The shared constant holders on `Cache` have been reorganised. Many constants are now grouped and named differently, and the lower-case holder names now follow the capitalised class style. This page class still points at the old holders and old constant names, so it no longer lines up with the cache and will not compile. It needs to refer to the constants where they now live. The page must behave exactly as before: the same external-call types, empty action list, event-code types, FieldNotes type and field codes.

The page builds two external-function expressions and an action list from `Cache.Definitions.stringInstanceNoTypes` and `Cache.Definitions.emptyExprs`. It builds another call using `Cache.eventCodes.InstanceNoTypes`. In the node setup, it types FieldNotes with `Cache.Definitions.intStringStringStringTupleList` and gives the four fields (attribute indices 38, 40, 43 and 45) the codes `Cache.Definitions.codeF1` to `codeF4`. After the cache reorganisation these lookups resolve to holders or names that no longer match. The other pages in the same sweep show the same mapping: `Cache.improvementRuleTexts` becomes `Cache.ImprovementRuleTexts`, and the column and type constants move under `Cache.ColumnTypes`.

A blanket find-and-replace of `Cache.Definitions` will not work, because not everything moved. Another page still keeps `Cache.Definitions.valueSIE`. Some constants were also renamed as they moved. The tuple-list type becomes `intStringsListType`, and `codeF1` to `codeF4` become `formFieldF1` to `formFieldF4`. So I map each identifier one at a time. I could leave forwarding aliases in `Definitions` instead. I would rather point the pages straight at the new names, so the same object does not end up with two names.

Each reference must still resolve to the same object it did before. That keeps the FieldNotes attribute type, the field codes, and the types passed to the external calls unchanged. The constructor arguments, indices and the radio field's trailing 0 stay exactly as they are. Every other page class that still uses the old names needs the same treatment, so I still need to look through the rest of the generated pages.

A test should confirm that the project compiles. It should also build this page and check three things: subNode[6] has the same type as before, subNodes 7 to 10 carry the same field codes, and the external-call expressions still evaluate with their previous argument typing.